Searching for a keyword that contains "&", such as "塩 & 胡椒", should show the whole keyword in the results title ("『塩 & 胡椒』の検索結果 - MT2"). The search test only covers plain words, so this is not checked. The main activity tests also need tidying. Some assertions tie the tests to layout details or to looper timing rather than to behaviour users see. The check that the review prompt comes back on a later launch only confirms that some dialog is showing. It should confirm that the dialog is the review prompt.

The startup test asserts that `R.id.new_list` exists and that the tab widget has 2 tabs before it checks the review dialog. Neither assertion concerns the review prompt, which is what the test is named for, and the tab count breaks on any tab layout change. After the store intent is opened, the test asserts that the main looper is idle. That checks scheduling rather than outcome, so I drop it. The test still checks that `new_list` has no adapter yet, which is the behaviour that matters. With the only `assertNotNull` use gone, its import goes too.

The test where the prompt reappears calls `ShadowDialog.reset()` and builds a fresh `MainActivity`. It then only checks that the latest alert dialog is showing. Any dialog would pass. I want it to hold the dialog and also compare its title with `R.string.title_review`, the same way the first test does.

For search, the existing test only uses "猫" and checks the title and the 3 rows. A keyword with "&" is the risky case. The keyword probably passes through a query string or similar encoding on its way into the title, where an unescaped "&" would split it and cut it short. How the keyword travels still needs a look. Any fix belongs in the search code, not the test. I add a second `searchWord` call with "塩 & 胡椒" to the same test and assert the full title, including the spaces around the ampersand. I do not assert a row count for it, because the result set for that word is not part of what I want to pin down.